The community list adapter loads each logo through an image-loader class and method whose names are opaque (`g_2.a().a(...)`), which makes the code hard to read. Other adapters are moving to the readable Universal Image Loader API, and this one should match them, with the same behaviour.

Right now `LifeMapCommunityAdapter.getView` fetches `logoUrl` from the `Community`, takes `holder.logoView`, and calls `g_2.a().a(logoUrl, imageView, this.activity.imageOptions)`. The call shape looks like a singleton getter followed by a display call taking url, view and options. That is how `ImageLoader.getInstance().displayImage(url, view, options)` is shaped in Universal Image Loader. The sibling adapters (`BusinessInfoAdapter`, `DetailImagePagerAdapter`, `ShopAdapter`) are making the same swap, so I'm aligning this file with them rather than wrapping the old names in a local helper.

The change is only the import and the one call. The activity's `imageOptions` field still needs a look. If it is typed as the old options class, it must become `DisplayImageOptions`, otherwise this call won't compile against the three-argument `displayImage` overload. A check should confirm that logos still render with the shared options, that recycled rows show the correct logo, and that a null or empty `logoUrl` behaves as before.